The transfer model exposes its checks through single-letter accessors, a(), N(), R() and v(), and the creation and edition use cases call them directly. Reading setExecutionDate, setTransferType, truncateAccountName or hasNoLabel means jumping to the model every time to learn what each letter tests, and the comments in the use cases repeat the cryptic names without explaining them. These accessors should have names that say what they check: revolving creditor, immediate-only type, name-length limit, date one period later. Behaviour must stay exactly the same. This is about readability and safer maintenance.

Today, setTransferType picks REVOLVING_CREDIT when transfer.a() holds, and it forces IMMEDIATE frequency when transfer.R() holds. truncateAccountName cuts the name to ACCOUNT_NAME_SIZE_MAX when transfer.N() holds. setExecutionDate recomputes endDate with transfer.v(periodicity.code, date). The model's KDoc does say what each one means. a() checks for a revolving creditor. N() is true for SEPA or INSTANT. R() is true for PAYLIB, WERO or REVOLVING_CREDIT. v() is the date one period after the start. The short names themselves carry none of that, though. The class comment even describes the use cases reaching it "through its short accessors (a() ... o0())", which is stale once these four are renamed.

The fix is a plain rename, with each name taken from its KDoc. That gives isCreditorRevolving, isImmediateOnly, limitsAccountNameLength and dateAfterOnePeriod. Keeping the old methods and adding aliases would leave two names for one rule, so I rename outright. I keep v()'s parameter names frequency and startDate, because setExecutionDate calls it with named arguments. The bodies stay untouched: type comparisons, the call to applyPeriodicity, and the conditions in the callers.

Other things need updating with it. TransferEditionUseCase.hasNoLabel uses !transfer.R() and must switch to the new name. The inline comments in setExecutionDate and setTransferType name the old functions and need rewording. The "short accessors" sentence in the class doc should go. That sentence also mentions o0(), which I am not renaming, so it is probably worth checking which other short accessors exist and who calls them. Any other caller of these four methods elsewhere in the project, tests included, still needs a search before I rename.

Nothing about the logic changes, so existing tests should pass after I update the method names they use. The behaviour worth pinning covers a few cases. With a PAYLIB or WERO type already set, setTransferType keeps it and forces IMMEDIATE. A revolving creditor yields REVOLVING_CREDIT and also forces IMMEDIATE. A SEPA or INSTANT type truncates the creditor account name, and other types leave it whole. For setExecutionDate, it returns true and moves endDate when endDate is before the date, or, for a standing transfer, before the date one period later. A null date or a null endDate returns false.